The data-binding implementation classes for the details screens, including the overnight-fee tier head layout, call and override their base-class hooks through single-letter names such as A, C, H, L, n, p, R, S, T and V. The same goes for the static include setup and the text adapter. Reading one of these classes means guessing which letter is the rebind request, which is the field-change callback and which is the variable setter. I want these classes to use the data-binding library's standard descriptive method names, with no change in behaviour, so they can be read, reviewed and kept in step with the library.

Today the constructor builds its view array with F(...), which maps the bindings. It registers the two includes with R(...), tags the root with T(...) and kicks off a first pass with C(). The class overrides A() to report pending work, checking its own dirtyFlags and then both includes. It also overrides C() to reset dirtyFlags to 0x20 and invalidate both includes, H(...) to route field changes and S(...) to pass the lifecycle owner down. V(...) dispatches BR ids to the setters. Each setter ends in super.L(), and n() applies text through TextViewBindingAdapter.d and runs the includes with p(...). The static block declares the includes with sIncludes.a(...). None of these names says what the method does. The only way to read the class is to already know the ViewDataBinding contract.

Every one of these methods is either an @Override or a call into a shared base type. So I can't rename them in this class alone. The base binding class, IncludedLayouts and TextViewBindingAdapter have to expose the descriptive names, or the overrides stop compiling. That means the rename crosses files. The sibling bindings need the same treatment: DetailsHeadItemLayoutBindingImpl, DetailsOvernightFeeTierItemLayoutBindingImpl and DetailsOvernightFeeItemLayoutBindingImpl all override the same hooks. So do probably the rest of the generated-style bindings in the module. I still need to check for any other subclass or caller that uses the letter names, such as adapters calling V(...) or S(...) directly.

One alternative is to keep the letters and add comments, or to add descriptively named wrappers that forward to them. Wrappers would leave two names for each hook, and subclasses would still have to override the letter form. Comments drift. The library's own names are mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, requestRebind, executeBindings, executeBindingsOn, setIncludes and setText. Renaming straight to those matches what anyone who knows data binding expects. It also keeps a single override point.

This has to be a pure rename. The dirty-bit layout stays as it is: 0x1 show-more, 0x2 question-mark, 0x4 background, 0x8 subtitle, 0x10 title, 0x20 full rebind. The masks 0x28, 0x30 and 0x24 in executeBindings stay too. So does the unusual field order in onFieldChange, where field 0 is show-more and field 1 is question-mark, the reverse of DetailsHeadItemLayoutBindingImpl. The includes still sit under slot 1 with slots 4 and 5. The calls that run the includes still happen on every pass, not only under a mask. I need to be careful that requestRebind keeps its super. qualifier in the setters. I also have to confirm that no letter maps to two different methods across the base types, so each call site gets the right name.

The visibility of each override should stay the same as its current letter form. hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable stay public. onFieldChange and executeBindings stay protected. Narrowing any of them would clash with the base declarations.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should build this binding on a real inflated view and check these points:
- setVariable returns true for BR.background, BR.text and BR.title.
- hasPendingBindings is true after invalidateAll.
- executePendingBindings writes the title and subtitle into their TextViews and sets the root background drawable.
- setLifecycleOwner reaches both included bindings.
- A change raised by either include marks this binding as having pending bindings.

The same checks on DetailsHeadItemLayoutBindingImpl would catch any mix-up in its opposite field order.